The purchased-product DAO binds the LIMIT and OFFSET parameters of its latest-products and timestamp-at-offset queries through a method with an unclear short name (`f0`). Readers can't tell what is bound or how. These bindings should use readable names that say what they do, consistently with the other DAOs and adapters, with query behaviour unchanged.

Right now `observeLatest` acquires a `RoomSQLiteQuery` with one argument slot and calls `f0(1, limit)` to bind the limit. The timestamp-at-offset query does the same with `offset`. Judging by the surrounding SQL, `f0` is the long binder. Its name says nothing, so the code can't be checked without looking it up. I'll call the standard `bindLong` from the SupportSQLite program API directly. A local wrapper with a nicer name would only add another layer over a method that already has a clear name. The `int` arguments widen to `long` as before, so results should stay the same, including the null from the callable when the offset runs past the end.

The same unclear names (`H`, `w`, `C`, `f0`) appear in the delete callables, insert adapters and location DAO. They should become `bindNull`, `bindString`, `executeUpdateDelete` and `bindLong` together, and any that remain still need a look. A test should check that `observeLatest(n)` emits at most n rows, newest first. It should also check that offset 0 gives the newest timestamp, offset 1 the second newest, and an offset past the end gives nothing.